The Publishesport editor panel does not keep up with its bean. When the optional Publishesidentifier or Componentinstantiationref child is added or removed from somewhere else, the open panel goes stale. Rebuilding it in place stacks new components on top of the old ones. The panel should follow changes to the bean while it is selected, and stop reacting once the user moves away, so that no stale panels pile up.

PublishesportPanel is built once through buildThisPanel, which sets _handler and lays out the sub-panels for the Publishesport bean's children. Nothing ties the panel to later changes in that bean. On deselection, unselected only calls validateChanges. I want the panel itself to act as a PublishesportListener on the PublishesportBean, so a change in the bean can trigger a rebuild. Rebuilding goes back through buildThisPanel. That method only adds components today, so a second call would duplicate everything. I clear the panel with removeAll at the start of it, before _handler is reassigned and the layout is redone.

Registering a listener means I also have to unregister it. Otherwise every panel ever shown stays subscribed to its bean and keeps rebuilding after it is gone from view. In unselected, after validateChanges, I remove this panel from the bean returned by getManager().getSource(). I still need to check where the listener gets added, and whether the interface's callbacks already exist in this class. A test should change the bean's children while the panel is selected and check that no components are duplicated. It should then deselect the panel, change the bean again, and check that the panel is not notified.